The accessors on FileTypeFilter that turn each file category on or off use names that do not match what they control. setMusic and isMusic act on the audio type, and setProgram and isProgram act on the APK type. The other pairs, such as setImage and isImage, read as if they describe the filter rather than a toggle. Anyone who reads the code that persists profiles or migrates legacy tasks has to keep a mental mapping from these names to the real categories. The names should say plainly which category they control and that the value is an enabled flag. Stored keys and behaviour must stay the same.

Right now FileTypeFilter has a setter and a getter for each category: image, audio, document, video, archive, APK and other. Each setter calls setEnabled on the matching type object, and each getter returns that object's isEnabled. The behaviour is fine. The problem is the naming. The audio methods are called Music and the APK methods are called Program, which are probably leftovers from earlier wording. A bare name like isImage reads like "is this an image" rather than "are images enabled". The javadoc already says each setter controls whether that category "can be included in the filtered set", so the names should say the same thing.

I plan to rename every pair to a CategoryEnabled form: setImageEnabled/isImageEnabled, setAudioEnabled/isAudioEnabled, setDocumentEnabled/isDocumentEnabled, setVideoEnabled/isVideoEnabled, setArchiveEnabled/isArchiveEnabled, setApkEnabled/isApkEnabled and setOtherEnabled/isOtherEnabled. Naming each method after its backing field (audioType, apkType) keeps method and field in step. I considered keeping the old names as deprecated aliases. But every caller is inside the project, so a clean rename is simpler and leaves nothing ambiguous behind. The method bodies stay exactly as they are. The getters and setters are interleaved in the file, with isMusic sitting after setDocument and so on. I'll keep that order so the rename stays a pure rename.

The callers I know of are RuleStore, where the JSON profile is read and written; CatalogueTable, in toValues and in reading rows back; and the legacy mapping in TaskDbMigrator. Every one of them has to switch to the new names. What must not change is the persisted keys. "catalogueMusic" and "catalogueProgram" stay as they are, and now map to setAudioEnabled/isAudioEnabled and setApkEnabled/isApkEnabled. Renaming the keys would break existing databases and stored JSON. Other places probably call these methods too, such as UI bindings or tests. I still need to search the whole project for the old names, because the compiler will flag anything I miss.

There is nothing new to handle in edge cases. The values are still nullable Boolean and go straight through to the type objects. CatalogueTable's getAsBoolean can still return null, as it did before. A useful test round-trips a profile through RuleStore and CatalogueTable. It would set each category to a different value and check that each one comes back under the same stored key. That pins down in particular that catalogueMusic lands on the audio type and catalogueProgram on the APK type.